The splash screen in MainActivity routes to onboarding, login or home after a 1500 ms delay. If the activity is destroyed before that delay ends, for example when the user leaves or the configuration changes, the pending routing still runs. It can start another screen and call finish() on an activity that is already gone. The routing should be dropped when the activity is destroyed. It should also rely on the main looper explicitly instead of the deprecated no-argument Handler constructor.

Right now initView launches a coroutine on lifecycleScope, reads deviceId and authToken from StorePreference, then builds a local Handler() and posts the routing block with a 1500 ms delay. That Handler works only because the coroutine runs on the main dispatcher, so the implicit current looper is the main one, and that constructor is deprecated. The bigger problem is that nothing holds the Handler. Once the activity is destroyed, the posted runnable still fires. It can launch the next activity and call finish() on a dead instance, and it keeps the activity referenced until it runs. Cancelling lifecycleScope does not help, because the coroutine finishes as soon as the runnable is queued.

I'll move the Handler to a field built with Looper.getMainLooper(), so it can be reached from onDestroy, and clear all its callbacks there. I'll also clear pending callbacks before posting, so a second call to initView never leaves two routing runnables queued. Switching to a coroutine delay is another option, but it changes more of the block. Keeping the Handler leaves the branches untouched. The existing comment about the main looper needs a small rewording. A test should check that destroying the activity within the delay starts no activity. It should also check that letting the delay pass still routes exactly once.